The flare time reported with an Iridium reflection must be the real instant of the flare whatever the device's time zone. The array-to-date conversion is now meant to read its fields on the local clock, for the download times that are stored that way. Once it does, the flare time would move by the zone offset. Flare times must stay correct everywhere.

When the reflection data is built in IridiumSatellite, the flare time goes through a chain. The Calendar's time is turned into a UTC Julian date with getJDofDateObject. getDateFromJD splits that into a field array, and getDateObjectFromArray turns the array back into a Date. This works only while getDateObjectFromArray reads the fields in UTC. It is being changed to read them in the default time zone, because SpaceTrack and OsmActivity store download times as JDs of the local clock (getJDofDateObjectInCurrentLocale). After that change, in Rome the flare Date would be off by the zone offset.

I should not bend the array path back to UTC, since the download times need it local. Instead, both places that build IridiumContainerData, the sat_ref_angle/mirror one and the angle_H2/mirror_H2 one, should go straight from the UTC JD to a Date with GlobalSilvio.julianToDate. That conversion probably does not depend on the zone. A test should set the default zone to Europe/Rome, find a real flare, and ask getSatReflectionAngle for that moment. The returned flare date should match the flare instant truncated to whole seconds, so the precision julianToDate keeps is worth a check.